When a user types a fee into the command publish form, then switches charging off, the hidden fee text is still submitted as the fee. A post the user meant to be free can end up charged. Whatever is in the fee field should be sent only while charging is switched on. With charging off, the fee should go out empty.

The charge switch listener in CreateCommandPublishActivity only toggles the visibility of chargeLayout. Both publish requests, at around lines 514 and 550, always pass chargeTv.getText().toString() as the "fee" param. The comment beside the listener even says the text is sent as fee either way. So if a user enters a fee and then turns chargeSwith off, the field disappears but its value still goes to the server. I'll gate the value on chargeSwith.isChecked() at the two request sites and send an empty string when it is off. I'll also update the comment to say the fee is sent only while charging is on.

I could clear chargeTv in the listener when the switch goes off instead. That would lose the user's input if they toggle back on, and it relies on every path that sets the switch firing the listener, which needs checking. Reading the switch at submit time covers both requests directly. Sending "" keeps the param present as before, and the server probably treats that as no fee, but that still needs a look. A test should fill in a fee, turn charging off, publish through both branches, and assert that fee is empty. With charging on, the fee text should pass through unchanged.